When the visualizer moves to a new track and the media store has no row for its id, the data controller keeps the previous track's file name, album id, titles and duration. The new track then borrows the old track's lyrics, cover art and length, and a stale duration can pass the check. A track with no row should start empty. A zero-length track should leave no earlier music data behind.

At present, getBasicMusicInfo sets mFileName, mAlbumId, mDuration and the title fields only when the cursor returns a row. When there is no row, every field keeps the value from the last track. The worker thread calls this method first and relies on those fields for the lyric lookup, the cover-art lookup and the duration check. A missing row therefore lets the old track's data leak into the new one. I will clear mFileName, mTrackTitle, mArtistName, mAlbumTitle and mAlbumId to null and set mDuration to 0 at the top of getBasicMusicInfo, before the query runs. Then a missing row leaves the fields empty, and the duration check fails as it should. Clearing them up front is simpler and safer than adding an else branch after the cursor handling, because it covers every path that ends with no row.

There is a second leak in createAlternativeMusicData. When the duration is zero, it posts to the handler but leaves mMusicData as it was, so the old data could still be handed on. I will set mMusicData to null in that branch and update the javadoc to match. The core event listener also keeps a duration, so it needs resetting in onTrackIdUpdated as well. Tests should cover two cases. A next entry whose length has not yet arrived must not take the previous length. A zero-length entry after a media-store track must never reach the renderer.